After undoing a thin-out, Redo does not thin out the same node again. The redo step should repeat the thin-out on the original element, so that undo/redo of this command round-trips the way it does for other edits.

In ThinOutCommand the element to work on comes from commandTarget when one is passed, otherwise from the selection. The resolved targetElem is never stored on the command, so a redo has no record of which node it thinned out. It probably falls back to whatever is selected by then, or does nothing. The fix is to store targetElem in the command's target field once it is resolved. I would rather do that than re-derive the node from the selection at redo time, because after an undo the selection may no longer point at B.

The test to extend is undoOfThinOutRestoresTheLevel in UndoRedoJobsTest. It already thins out B, undoes, and checks that B1, B2, B3 are back under B and that the saved map matches the one saved before. After that it should call redo() and assert that the top-level titles are again A, B1, B2, B3, C. That pins down that the redo hits B and keeps the lifted children in order.